The message tab currently receives the same arguments as the other tabs, through the shared tab-arguments helper. The conversation list fragment should not get those arguments and should be created with none. This keeps it from acting on settings that only apply to the other tabs.

Right now the message tab is registered with tabHost.addTab, passing TAB_MESSAGE, the custom messageIndicator view (the one with the ChatTouchListener), ConversationListFragment.class and tabArgs(). The group, note and mine tabs go through the addTab helper, which also takes a BACK_TOP_* value. That suggests tabArgs() probably bundles the back-to-top behaviour, or similar per-tab settings, meant for those list tabs. The conversation list doesn't need that bundle. I need to check whether ConversationListFragment reads any keys from getArguments(). If it does, a null argument bundle could break it.

The smallest fix is to pass null as the args for this one tab and keep the custom indicator and its touch listener exactly as they are. I'm not moving the message tab onto the addTab helper, because that helper builds a plain text indicator and would drop the chat indicator view. I should also check that tabHost.addTab accepts null args. A test should confirm that the conversation fragment is created with no arguments and that the other three tabs still get theirs.